ServiceHolder does not build against the current DatabaseAdapter. setFromCompleted still reads fields named point and t, and the cache-key branch still casts adapter.cacheSettings to CacheSettings. The adapter now keeps these values under different names and types. Both places need to read them correctly again, so that completed Ed25519 points convert properly and preload settings resolve.

Right now setFromCompleted pulls the completed point from completed.point and the scaling factor from completed.t. It multiplies that factor into the first and third coordinates of target, and multiplies the point's second and third coordinates into target's second. The adapter now stores the point in primary and the factor in secondary. MultiHandler.computeDouble already reads them that way, and Defaults builds its template that way: the point goes into the first constructor slot and t = 1 into the third slot. So I switch only the field reads and keep the order of the multiplications. The arithmetic calls stay on FieldArithmetic.mul, which reduces fully.

In the GET_CACHE_KEY branch the settings come from adapter.cacheSettings as a CacheSettings. The adapter now holds a PoolConfig in store. I still need to check every later use of settings in that method against PoolConfig's fields: name, maxPools, capacity, ttlSeconds and evictionStrategy. A test should convert Defaults.template and check that it gives the neutral projective point, X = 0 and Y = Z = 1.